The EPG and content code reaches the same data under several names. EpgActivity exposes containerOf beside getApp, ContentRepository offers loadContent beside refreshAll and has more duplicate accessors, and GuideRepository keeps store/alias getters over its own maps. Callers should use one name per thing. This cuts confusion about which field is which and lets the redundant wrappers go away.

In the EPG loader, the app is reached through EpgActivity.containerOf, which only forwards to getApp. PreferencesHolder is imported under the alias AppPreferences. The guide is read through a programs property, which does not match GuideRepository's real field, programmesByChannel. The other layers are in the same state. ContentRepository names its fields settings, profiles and cacheState, and GuideRepository wraps its maps in getStore, getIdAliases and the like. Some of those wrappers even cross over: getNameAliases returns channelsById. Because of this, the code is read through names that hide what is underneath. I want every caller on the canonical names: getApp, refreshAll, PreferencesHolder without an alias, and programmesByChannel. Then the wrappers can be deleted instead of kept as a compatibility layer.

This file changes little. I swap the three containerOf calls for getApp, drop the import alias, and read programmesByChannel for the empty check. The isEmpty logic that picks the vacant message stays the same. The removals also force changes elsewhere. EpgChannelAdapter, PlaylistLoader and ChannelEpgLookup have to move to the new names. ChannelEpgLookup probably has to return Program now, and I need to check that nothing else still calls the deleted getters. A test should confirm that an empty programmesByChannel still shows the vacant-EPG message, and that a non-empty one shows the last-load status.